In SoundButton the field that holds the GameOverScreen is named `game`. That leads to confusing chains like `game.game.clickSound`, where one `game` is a screen and the other is the actual Game. The reference should be renamed so it reads as the screen it is. No behaviour should change.

SoundButton keeps a public final GameOverScreen reference called `game`. Its only use is in onTouch: on a press, if `game.game.clickSound` is non-null, `Game.Instance.clickSound` is played. The doubled `game.game` hides which object is the screen and which is the Game. It is confusing next to the other buttons being cleaned up the same way, such as MusicButton and RetryButton for GameOverScreen and Store/Shop buttons for GameScene. I'll rename the field and constructor parameter to `screen` so the chain becomes `screen.game.clickSound`.

This is a pure rename. The null check still tests the screen's game while the play call goes through `Game.Instance`. I'll keep that as is rather than unify it here, so behaviour stays identical. Because the field is public, any outside code that reads `soundButton.game` must be updated. Callers probably only use the constructor positionally, but that still needs a look. No new test is needed beyond the project compiling. Ideally a press still plays the click and every touch still returns true.